The Robolectric tests that talk to the in-process API server each set themselves up their own way. Each one starts the stub server, points the HTTP proxy at it and keeps its own copy of the "wait for the main looper until this is true" loop. Some keep one server for the whole class. Others reset the app's singletons by hand, or don't reset them at all. State left by one test can leak into the next, and a fix has to be made in every file. I want every such test to start from a fresh server and a clean app state, set up the same way everywhere.

In GoodsListActivityTest the server is static. It is started once in a @BeforeClass that also sets http.proxyHost and http.proxyPort, and stopped in an @AfterClass. A separate @Before empties ShoppingCart, and the class has its own waitFor that polls up to 300 times, sleeping 20 ms and idling the main looper each round, then asserts. SearchActivityTest has the same loop. ApiRequestTest has a slightly different one with its own proxyTo. ShopListFragmentTest clears the "instance" fields of UserManager, ConfigStore, LocationStore and AdManager by reflection and installs a WIFI network, because Robolectric's default network has no type name. Each test only gets the isolation it remembered to set up.

I'll put that setup in one shared test helper. It has a start that launches ApiServer on a free port, sets the proxy and resets the app state, plus the shared waitFor and proxyTo. In this class the server becomes an instance field, started in @Before and stopped in @After, so each test sees a fresh server and nothing from an earlier test's requests. The cart clearing in @Before goes away, so the shared reset probably has to empty ShoppingCart as well; I need to confirm it does. Otherwise the cart steppers and the cart dialog would see leftovers from the test before. The shared waitFor likely declares a broader exception, so open() changes its throws clause to Exception. The imports for assertTrue, BooleanSupplier and the class-level annotations are dropped.

A per-test server costs a little more time than a per-class one. I accept that in exchange for independent tests. The tests themselves should not change their assertions: categories, cart steppers and dialog, and shop info should still pass when run alone or in any order. That order independence is what the change needs to hold.